The agreement popup's listener setter is named setDissAndExit, which says nothing about what it registers. The consent row field is a bare "ll". StartActivity routes a hard-coded false through a boxed Boolean named "cancel". The preference flag is also read into a boxed Boolean. This is a readability cleanup with no change in behaviour: the popup still blocks back and outside taps until the user agrees.

Today showAgreementDialog declares Boolean cancel = false only to pass it to dismissOnBackPressed and dismissOnTouchOutside. The name reads as if it allowed cancelling, when it actually forbids it. I'll pass false directly and keep a short comment saying neither dismiss path works. The agree flag comes from getBoolean, which already returns a primitive, so I'll make it a plain boolean and drop the boxing and unboxing in the !agree check.

In the popup class, setDissAndExit stores an OnAgreeListen, so I'll rename it setOnAgreeListen to match the interface. I'll also rename "ll" to llYs after its view id, ll_ys. The comment in the agree click handler names the setter, so it has to follow the rename. Any other callers of setDissAndExit in the project will break at compile time and probably need updating too; I'll search for them.

Behaviour stays identical: the popup is still non-dismissable, the listener is still set even when the popup isn't shown, and the shake plus toast on an unchecked box is unchanged. A test should pin down the behaviour on a first launch, when the "agree" key is missing. Back and outside taps must leave the popup open, and agreeing must save the flag and reach dismissAndToMain.